On the station reply details screen, a failed "load more" leaves the list's loading footer stuck and skips a page on the next try. Replying to one comment can carry over onto the next reply after the input is cleared. Tapping like before the reply details have loaded crashes. Paging should recover, replies should start clean, and an early like tap should not crash.

Today `onLoadMore` raises `pageNo` before calling `getReplyCommentReviewList()`, and its comment says nothing lowers it again. The `onException` handler I'm touching calls `setLoading(false)`, restores `replyBottomRight`/`replyBtnSend` and shows the message, but it never calls `mXlistview.stopLoadMore()` and never steps `pageNo` back. So after an error the footer keeps spinning, and the next pull asks for the page after the one that failed. I'll stop the load-more there and lower `pageNo` only when it is above 1, so a failed first load can't push it to zero. I'm assuming this handler belongs to the list request, which I still need to confirm. The comment in `onLoadMore` should then say that a failed request lowers `pageNo`.

When the reply state is reset, `toId`, `toName` and `sendContent` are cleared but `parentId` is not. A later reply could then be attached to the old parent, so I'll clear it too. The like click reads `replyDetailsInfo.isLike()` without a check, so it throws while the details are still null. I'll break out early in that case instead of queuing a like.

Tests should cover three things. A failed page-2 load should stop the footer and ask for page 2 again on the next pull. Clearing the input should reset `parentId`. A like tap before the details load should do nothing.